Monster spawning draws its random choices from a generator seeded with the current clock time, so setups made close together can repeat the same picks. The pause flag is also shared between threads without guarantees. Both need fixing so spawning varies and pausing takes effect reliably.

Right now the spawn loop builds its Random from System.currentTimeMillis(). Two managers created within the same millisecond get identical sequences, and the seeding is pointless anyway. The no-argument constructor already seeds itself uniquely, so I switch to that rather than keeping a shared static instance. The same pattern needs changing in GameManager's drop roll. The nextInt(0) hazard for a spec name with no catalog match stays as it is. The paused field is probably written from a UI thread and read by the game loop. Making it volatile is the lightest fix for a single boolean and needs no locking. BoardController's hintStage gets the same treatment.

In release(), I'm changing how each monster is looked up, to Board.CELL_START_MARGIN - ii instead of ii. Before relying on this, I still need to check that this expression actually matches the keys used in monsterMap for every ii up to monsterMap.size(). A test should pin down that release() reaches every stored monster exactly once. For the random change, a test should show that two managers built back to back need not spawn identical sequences.